Several helpers in the SDK have one-letter method names. WeltaNiaState.a/b build success and failure states, BRShared.a() and a(boolean) read and write the stored protocol agreement, BRResult.c() returns the response's data object, and BRUIFloating.a(b) toggles the floating view. Call sites such as WeltaNiaPlatform cannot be read without opening each class. These methods should get descriptive names, and behaviour must stay the same.

WeltaNiaPlatform reads "urlResData" through checkSuccess(r).c(). It records protocol agreement with BRShared.getInstance().a(true) and reports outcomes with WeltaNiaState.a("") or b(""). It toggles the floating window through BRUIFloating.getInstance().a(b). Every one of these names hides its meaning, and the BRShared pair is worse because the same name a is overloaded for both reading and writing. I am renaming them to success/failure, setProtocolAgreed/isProtocolAgreed, getData and show. The meaning of each method is clear from its body and comments: the 成功/失败 Javadoc, the "protocol" preference key, and the "data" field. Adding aliases beside the old names would only leave two ways to call the same thing, so I am doing a straight rename.

This is a rename only, so the behaviour stays as it is. Agreement is still stored only on a success code. A refusal still leaves any earlier stored agreement untouched. A missing "urlResData" still throws instead of calling back. Every caller has to move with the rename: BRUILogin, BRUIExit, WeltaNiaSDK.init and its lifecycle methods, WeltaNiaChannel, and the XianWanChannelTest assertion. BRUIFloating's own method needs the same rename. Any other channel subclasses probably need a look too. The existing tests should pass unchanged apart from the new names, and they should still check that init persists agreement.